Several fragments, including the change-phone-number screen, reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity`. They should all use the standard accessor, so the code no longer depends on that property and keeps the same toolbar setup and OTP-request behaviour.

On phones, ChangePhoneNumberFragment casts `lifecycleActivity` to AppCompatActivity to install `mToolbar` as the support action bar. In `sendOtpRequest`, it takes `lifecycleActivity?.let` to get the `supportFragmentManager` and begin a transaction. Swapping in the fragment's own `activity` keeps the same nullability. The hard cast still throws if the fragment is detached, and the `?.let` still skips the transaction when there is no host. I could move to `requireActivity()`, which other fragments already use in places. That would turn the silent skip in `sendOtpRequest` into a crash, though, so I'll keep the nullable forms and change only the accessor. The lambda parameter named `activity` will shadow the property. That is harmless, but I may get a shadowing warning.

The same replacement is needed wherever `lifecycleActivity` appears in the other fragments. That covers action-bar setup, `LinearLayoutManager`/`GridLayoutManager` construction, and keyboard helpers that read `currentFocus`. I should search the project so no use of `lifecycleActivity` is left. A test should pin down that on a phone the toolbar becomes the support action bar, and that sending an OTP request still begins the fragment transaction while attached.